The placement ad manager no longer fits the rest of the ad code. The wrappers and callers now work with the provider interfaces in the inline ads package, and the remote config exposes its values under their haki_-prefixed names. The manager still refers to the old format types, the old config fields, an old serializer name and a billing delegate it never uses. It should build against the current types and config names, and behave as before. Java code should also be able to read isReady as a plain static call.

Today HakiAdManager takes its format types from com.android.haki.ads.base: AppOpen, Banner, BannerAdaptive, BannerAdaptiveRectangle, BannerCollapsible, Interstitial, Native and Rewarded, plus AdProvider. In createPlacementAd it looks up the remote placement through HakiConfig.primaryPlacements and the format switch through HakiConfig.enable. When a format is disabled it serializes that config with GsonHolder.gson, only to feed a log line. It then takes adManager.factory to build the ad. The object also holds a lateinit configDelegate of type BillingManager. Nothing in these lines reads it.

The wrappers in app.ads.fallback are now typed against the ads.inline interfaces: InterstitialAdProvider, RewardedAdProvider, AdSource, BannerAdProvider, AdProvider2, AdSourceProvider, AdNetworkProvider and NativeAdProvider. The manager's branches that build wrappers must hand them matching types. Other code already reads the config as haki_timeout, and probably the same naming holds for haki_primary_placements and haki_enable. So the old accessors are out of step. The Java helper in d_2 reaches the manager through HakiAdManager.INSTANCE. A Java caller of isReady would need the same form unless the getter is exposed statically.

I could rewrite every use site to the new interface names. But the when branches and wrapper construction read clearly with the format names. So I import each ads.inline type under an alias: AdSource as AppOpen, BannerAdProvider as Banner, AdProvider2 as BannerAdaptive, AdSourceProvider as BannerAdaptiveRectangle, AdNetworkProvider as BannerCollapsible, InterstitialAdProvider as Interstitial, NativeAdProvider as Native and RewardedAdProvider as Rewarded. AdProvider comes straight from ads.inline. AdType and Network stay in the base package. The config reads switch to haki_primary_placements and haki_enable, including the one inside the JSON log. The serializer becomes GsonHolder.GSON. The factory comes from adManager.interstitialManager. It is unclear why the field has that name, so I still need to check that it returns the factory with the entries the wrappers use. I mark isReady @JvmStatic, and it still reflects HakiEnvironment.initialized rather than the object's own initialized flag. I drop configDelegate and the BillingManager import, but first I need to confirm that nothing else assigns or reads it.

The edge cases stay as they were. The when over AdType must stay exhaustive, in step with the one that builds the wrapper, and EMPTY must still pass the enable check. A serialization failure in the log path must still be logged and replaced by an empty string, so the disabled result is returned anyway. A blank unitId must still build no display ad. A deactivated placement must still return the NoNetworkError.

A test should pin down a few things. A placement whose format is off in haki_enable yields the disabled result. A remote placement is found by id in haki_primary_placements. Each format's wrapper is built with the ads.inline type it declares. Java code can call isReady statically.